The module bootstrap and the module registry build their lists and the startup property map through helper classes with unclear names, such as c.a.g_2, c.j, c.h_2 and c.a.aa. That makes the app's dependency-injection startup hard to read and maintain. The startup logic should use ordinary, recognisable library calls instead. Behaviour must not change. Registry modules come first and overrides after. The appId, apiKey and deviceId properties are still passed in that order. Every definition the screens request must still resolve after the Application starts.

Today ModuleBootstrap joins ModuleRegistry.getModules() with moduleListOverrides through c.a.g_2.b. It builds an h_2 array of name/value pairs with c.j.a, sizes a LinkedHashMap with aa.a(3) and fills it with aa.a(map, pairs). The comments tell me the intent. Overrides come after the registered providers, and the map keeps appId, apiKey, deviceId in insertion order. What these opaque helpers actually do is unclear from their names alone, and ModuleRegistry leans on the same c.a.g_2.b both to build coreModules and featureModules and to join them into allModules.

I'll map each call onto the Kotlin standard library, whose meaning matches those comments. That gives CollectionsKt.plus for the concatenation, CollectionsKt.listOf for the array-backed lists, TuplesKt.to with Pair for the entries, and MapsKt.mapCapacity plus MapsKt.putAll to fill the LinkedHashMap. I could rewrite it all as plain Java collections instead. But the loader and the providers are Kotlin, so the stdlib is already on the classpath, and keeping the same call shapes keeps the edit small and the ordering guarantees obvious. ModuleRegistry has to switch at the same time. Its allModules must stay declared after the two lists, because static fields initialize in textual order.

A few edge cases carry over unchanged. deviceId still falls back to "" when null. appId is a long, and the loader turns every value into a string via toString. A Robolectric test should check three things after the Application starts: the Koin property appId equals the app-id resource as a string, apiKey equals what ApiKeyProvider returns, and deviceId is present. It should also resolve every screen definition with its parameters. Because Robolectric creates the Application again per test, the loader needs to stop any running Koin before starting.